When a caller sends a ready-made String body through the multipart poster (method 3) of the blocking HTTP accessor, it is not sent as it is. Some cloud calls build their own text bodies and need that text to reach the server unchanged, so a String given to the multipart method should be posted as it is.

Today, in the POST branch, whenever mMethod equals METHOD_POST_MULTIPART the accessor always calls writeMultipart with params. That method is built around an object's fields, sending File fields as files and the others as text. A plain String has no such fields, so a caller that has already composed its body as text probably ends up with an empty or wrong multipart payload. The plain POST path already handles this: writeBody sends a byte[] or String as it is.

The smallest fix is to route a String under the multipart method to writeBody and keep writeMultipart for everything else. I considered teaching writeMultipart to understand strings, but writeBody already does exactly the right thing. I also need to update the class comment so method 3 documents the String case. A test should post a String with the multipart method and check that the server gets those exact bytes, and that an object with File fields still goes out as multipart.